The data screen's two embedded web views leak. Each re-initialisation of the web views creates fresh instances without tearing down the old ones, and teardown leaves destroyed instances referenced. Separately, one chart-refresh call ignores the user's chosen date format and passes an empty string, so that chart shows the wrong date formatting. Both should be fixed.

Right now `_intWebView()` unconditionally assigns new `Html5Webview` instances to `wvData` and `wvChartsData`. If it runs more than once, for example when the view is rebuilt, the previous web views are never destroyed and keep their native resources alive. The fix is to check each field for null, call `removeAllViews()` and `destroy()` on it, and only then create the replacements. The cleanup block further down already destroys both views and empties `flCharrs` and `flData`, but it keeps the fields pointing at destroyed objects. A later `_intWebView()` would then call `destroy()` a second time on a dead web view, and other code could touch it too. So I null out both fields after destroying them. That keeps the two paths consistent and makes the null check in init meaningful.

In the checkbox/min-max refresh handler, the last argument of the chart request is a hard-coded `""`, whereas `DateFormat` is presumably what the other call sites pass. I replace it with `DateFormat`. A test should check that re-initialising destroys the old instances exactly once, and that this refresh keeps the selected date format.